String checks and preference reads are spread over several overlapping helpers: different emptiness checks and several differently named ways of reading a stored string. The material search and highlight code should use the app's single string helper and single preference read, so behaviour stays consistent everywhere.

Right now `MaterialUtils` reads the search history with `PrefsUtils.getValue` and decides whether to highlight with `TextCheckUtils.isEmpty`. Other classes do the same jobs with `PrefsUtils.getString`, `PrefsUtils.getStringValue` and `StringUtils.isEmpty`. The plan is one helper class, `StringUtils2`, whose `isEmpty` is true for null, "" and whitespace-only text, and one read, `PrefsUtils.getString2`. This file therefore swaps its import and its two call sites. Wrapping the old helpers would keep the duplication, so I am moving every caller over instead. That also includes `LoginActivity`, `FiltrateFragment` and the upload and manuscript screens.

I still need to check whether `TextCheckUtils.isEmpty` treated whitespace-only as empty. If it did not, a keyword of only spaces now just sets the plain content instead of attempting a highlight. I also need to check what `getString2` returns for a missing key. `getSearchHistory` guards the JSON with `TextUtils.isEmpty`, so both null and "" still lead to a null list. A test should pin `highlightKeyword` with a null, "" and "  " keyword to setting the plain content. It should also check that `getSearchHistory` returns null when nothing is stored.